The grid adapter for RSS content, and a few nearby Kotlin classes, carry Java-flavoured leftovers that the IDE and lint keep flagging: a redundant `Companion` qualifier on a companion-object call, and `0.toLong()` where a `0L` literal would do. They add noise and distract from real warnings. The wanted outcome is idiomatic, warning-free Kotlin with no change in behaviour, including ad impressions and ad clicks.

In `RssGridAdapter`, the bind path calls `ThumbnailInfo.Companion.getFrom(holder)`. Kotlin resolves companion members straight off the class name, so dropping `Companion` calls the same function. The ad checks in the bind path and in the holder's `onClick` compare `internalId` with `0.toLong()`. That is the same value as `0L`, but it reads like a conversion and lint flags it. Swapping in the literal keeps both conditions exactly as they are. The `is VisualAd.AdShortInfo` check and the smart cast it gives stay the same. So do the force-unwrap in `onClick` and the impression metrics call.

Related files get the same kind of tidy-up. In the station picker, `getItemId` has a cast to `Station` that is now redundant, and `createListView` can return its `apply` block directly. I am not restructuring anything or fixing the forced `!!` on `App.ctx()`, because that would change behaviour. A test need not be new. Existing adapter tests, or a manual check that ad tiles still log impressions and handle clicks, should show nothing changed. A clean compile proves the companion call still resolves.